The view binding classes for adapter view holders call `Utils.b` with ids from `R.ViewIds`. Neither matches the Butter Knife helper or the standard Android `R.id` resources, so the bindings cannot be read plainly and probably do not compile. They should use the standard lookup and resource ids.

Right now, `BusStopsAdapter$ViewHolder_ViewBinding` fills `ll_text`, `tv_firstText` and `tv_busStopName` with `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The argument shape is a source view, an id, a description and a target class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, so I am renaming the call to that. The ids should come from `R.id`, the normal generated id class, and not `R.ViewIds`. It is unclear what `R.ViewIds` is supposed to be, and it probably doesn't resolve. I'm leaving the field names, description strings and types (`LinearLayout`, `TextView`) unchanged.

The same pattern appears in the other `_ViewBinding` classes, such as `HomeworkAdminAdapter`, `QuizSubjectAdapter` and `PaymentFeeInstallmentsAdapter`, so I'm doing them together rather than adding a local alias named `b`. I still need to check that every referenced id exists in `R.id`. A test should inflate the bus stop item layout and confirm all three fields bind to non-null views of the expected types. It should also confirm that a missing id fails with the field description in the message.